The class that every screen and dialog passes to LazyKt.lazy, together with a kind number, is called Q_2, which says nothing about its job. It should get a name that says it produces lazily built values, so readers of the many call sites understand them.

In EditIcon the constructor builds editorHolder with LazyKt.lazy over a Q_2 instance, passing kind 8 and this. Q_2 is a Kotlin Lambda with no arguments. Its documentation says the kind picks a branch in invoke and sets the type the source is cast to. A source of any other type throws ClassCastException. The class itself is fine. Only its opaque name is the problem, and it appears in a dozen places: TextSticker, PermissionDialog, BaseActivity, the settings and themed dialogs, and others.

I'm only renaming the class to LazyValueFactory. I'm leaving the numeric kind scheme and the package alone, since changing them would widen the risk. Every import, constructor call, local variable type and doc comment that says Q_2 has to change in the same pass, including the typealias comment in app.binding and the ThemedDialog Javadoc. Each kind number must stay exactly as it is, for example 8 in EditIcon, because the dispatch depends on it. After that, a build and a search for leftover Q_2 references should be enough.